The furniture recipe book and the work bench screen need to open from the right place. Using the book should open its main menu. Right-clicking a work bench should open that bench's screen. The page buttons (previous, next, selection) should move between menus, and the work bench buttons should act on the bench that was clicked. Every menu should know the player's position or the bench position on both server and client. Without that, navigation and bench actions have no position to work from.

The menu registry sets up each page, such as PAGE_6, PAGE_7 and the dining pages, through IMenuTypeExtension.create, so every menu is built from extra data. The new PositionedMenu base reads a BlockPos out of that buffer to learn x, y and z. Several callers need to open these menus: the recipe book item, the work bench block, and each page's button handler. The book passes the player's own block position, and the bench passes its own position. Rather than repeat the opening code in every handler, I'll add one static helper in MimeRexModMenus. It takes the player, a menu holder and the coordinates.

Only the server may open menus, so the helper does nothing unless the entity is a ServerPlayer. This makes it harmless to call from the client side of an item use or block use. On the server the menu object is built locally, so I write the BlockPos into a fresh RegistryFriendlyByteBuf backed by Unpooled and pass it to menu.get().create. I also give the same pos to openMenu, which sends it to the client, where the factory reads it again. The two sides therefore get identical coordinates. The title is empty because the screens probably draw their own. A test should confirm that the client does nothing, and that opening a page gives the same x, y and z on both sides.